SetLockedOperation still follows the old executor contract. It takes a FetchRequest in fetch, passes StartCallback.NONE as the start action, and tells the store it has gone idle by calling accept with IdleEvent.INSTANCE on its scheduler. The executors and store around it have moved to a new contract. This class has to be brought into line with that contract so it fits and behaves the same way as its sibling executors.

Today fetch takes a FetchRequest and casts it to a Set before resolving it. The subscribe path gets the catalog's write lock but does not acquire it here. It builds a StoreUpdateHandler and subscribes through ioScheduler with a LockedAction built from StartCallback.NONE and a LockedConsumer built from the callback. It also creates an ExecutionContext from ExecutionContexts.DEFAULT that nothing uses. When lenses finish, the handler removes them from the store. If no lenses are left pending, it calls store.scheduler.accept(IdleEvent.INSTANCE). The other executors now take ExtensionMarker2 in fetch and push events with scheduler.onNext, so this class no longer matches the interface.

I change the fetch parameter to ExtensionMarker2 and keep the Set cast as it is. The no-op start action becomes EmptyResultSupplier.INSTANCE. The idle signal becomes scheduler.onNext(ZeroArityFunction.INSTANCE). I also drop the unused context local. Whatever listens for the idle signal probably needs to recognise ZeroArityFunction.INSTANCE, and that still needs a look. A test should check two things. A batch that empties the pending set emits exactly one idle event. A batch that leaves some lenses pending emits none.